On the retrieve-login-password code screen, the SMS code handed to the password reset screen is read from the input field when the verification response arrives. It is not the text that was actually sent. If the user edits the field while the request is in flight, the reset screen gets a code that was never verified. Also, after a request finishes or fails, the Next button is always re-enabled, even when the field no longer holds a full 6-character code. The reset screen should receive exactly the verified code, and Next should only become active when the field is complete.

Right now verifyCode reads mEtCode.getText() once to fill the codeReg parameter. When the response comes back with isFlag true, it reads the field a second time to put "code" into the intent for ResetTing_Login_PassWord. Between those two reads the user can type or delete, so the code passed on can differ from the one the server accepted. The fix is to capture the text once in a final local before building the request. The same value then goes into both the request parameter and the intent extra. The callback closes over that local, so no field or extra state is needed.

Both onError and handleVerifyCodeResponse call mLlNext.setEnabled(true) unconditionally. Elsewhere the button is probably tied to the field holding 6 characters, and this unconditional call bypasses that rule. So when the field has been shortened during the request, Next is live with an incomplete code. I'll re-enable it only when mEtCode.length() is 6. That keeps the existing order: reset the spinner, then parse, whether the code was accepted or rejected. I'll also update the comments, since the old one describes reading the code at response time. The field's current length is the right thing to check for the button, because the button governs the next submit, not the one that just finished.

A test should edit the field after the request is sent and before a successful response, then check that the intent extra equals the sent code. It should also check that Next stays disabled after either error or response when the field holds fewer than 6 characters, and becomes enabled when it holds exactly 6.